The IO-control packet header object goes by different names in different places: a misspelled `itctrlHead` in the stream-type switch, and other ad-hoc names elsewhere in the client code. That makes the shared header-decoding logic hard to read and compare. The header should have one consistent, correctly spelled name everywhere, with no change in behaviour.

In the `SIO_TYPE_IOCTRL` branch I build a `VersionInfo`, parse it from offset 4 of `buffer`, and, if `getDataSize()` is positive, write `m_nextXorKeyForIO` into `buffer[8]`, update the key, and XOR the payload from index 20 up to 20 plus the data size. The logic is fine. The local is just called `itctrlHead`, which looks like a typo of "ioctrl". The same header appears in `CameraClient` as `h4`, `vInfo` and `ioCtrlParser`, so I'm settling on `ioCtrlHead` in all of them.

This is purely a rename. I'm deliberately not touching the key expression, the loop bounds or the offsets, even though the precedence in `buffer[0] ^ buffer[8] & 0xff` deserves its own look later. Each rename stays inside its own scope, so nothing shadows anything else, but I still need to check every use so no old name is left behind. A test should feed a known IO-control buffer through this path and check that the decoded bytes and the next key are identical before and after the rename.